The search-jobs screen has no test for exporting when the user picks a job but selects no m/z results. Confirming the export dialog in that state should show the message "Please select at least one m/z to export." and not break. A regression test should guard this behaviour.

The existing tests in SearchJobsScreenTest drive the screen through helpers: select, act, dialog, click, waitFor, onEdt and await. Message boxes are answered automatically, and their text is collected in MESSAGES. What is missing is a check on the empty-selection path. I select "TwoScans_1", trigger itsExportAction and locate the dialog titled by MenuBundle's EXPORT_RESULTS. Then I press the OK button without choosing any m/z. The test asserts that the next collected message reads exactly "Please select at least one m/z to export."

I note the MESSAGES size before clicking and wait until a new entry appears, so earlier messages cannot give a false pass. The dialog probably stays open after the warning, so the test disposes it on the EDT itself. Only then does it await the export latch, which keeps the action from hanging the test. No production code needs to change. The test only pins down current behaviour, though whether the dialog truly stays open still needs a look.